When an event page asks the app to share only a picture to WeChat, with no link, the share does not go through properly. Tapping a target in the share sheet today only shares when a share URL exists, so an image-only request is ignored or sent as a link. The picture itself should reach WeChat as an image message, so that event pages can offer picture sharing.

In the share sheet's onItemClick, everything is gated on shareUrl being non-null and non-empty. An image-only share from the page (shareType 1) carries only sharePhotoUrl, so that branch never runs. In the WeChat send path, thumb is decoded from sharePhotoUrl when there is one, or else from R.mipmap.life. It is then scaled to 100x100 for the thumbnail, and the mediaObject is always a webpage object. I plan to widen the gate so that a non-empty sharePhotoUrl also lets the share proceed. This assumes sharePhotoUrl is never null at that point, which I should confirm. In the WeChat path, when shareUrl is empty, I set msg.mediaObject to a WXImageObject built from thumb. The existing thumbnail scaling stays as it is. The order needs care: the image object has to be built before thumb.recycle() runs. The WXImageObject constructor probably compresses the bitmap into its data at construction, so the later recycle should not harm it. The Weibo and other targets may still need a look, since they may assume a link.

A test should load the event page and call the bridge's shareimage2wx with an imageurl. It should then wait for the share layout to show, click the first sheet item (WeChat friends), and check that the request's mediaObject is a WXImageObject.